The singleton in app.ui2 that holds the timeline view is called `Exporter`. It actually owns the track layout, the selected tracks, the drag line, repainting and the scroll pane, not exporting, so the name misleads anyone reading the callers. Every caller, including the block popup menu's hide, unlink, batch edit and delete actions, should refer to the timeline pane by a name that matches its role. Behaviour must not change.

Today this popup menu reaches the timeline through `Exporter.getInstance()`. The hide action flips every selected track to the opposite of this block's selected state and then calls `repaintView(false)`. The unlink action also repaints afterwards. Batch edit copies `getSelectedTracks()` into an ArrayList for `BatchEditDialog`. Nothing is broken. The class is simply misnamed, since callers such as `MouseHandler` (drag line), `BlockManager` (placeTrack, addTrack, defaultTrack, remove) and `ViewResetTask` (scroll pane) all use it as the timeline view.

I'm doing a straight rename of the class to `TimelinePane` rather than keeping an `Exporter` alias or forwarding wrapper. A second name would leave the confusion in place and split callers between two names. Here that means swapping the import and the four `getInstance()` call sites. Every other file that imports or references `Exporter` has to change together with this one, or the build breaks. That includes files not touched yet, so I still need to search the project for leftover references, including string or reflective ones. No logic changes, so the test that matters is that the project compiles. After that, hide, unlink, batch edit and delete from this menu should act on the same selected tracks and repaint just as they do now.